In the translation history list, long-pressing a row (or its text) fires the long-press action and then, on release, the normal tap action as well. A long press should do only its long-press action. The same double-firing happens in the collection list and should be fixed there too.

Right now every long-click listener in the history adapter's row binding, on the row area, on tv_text and on the view, calls mListener.onItemLongClick(position) when a listener is set and then returns false. The code comment even spells out the effect: the long press is left unconsumed, so the row's click listener can fire on release. The user therefore gets the long-press action (probably a menu or delete prompt) followed by an unwanted tap. The minimal fix is to return true from each of these listeners so the long press is consumed. I'm not going to add flags or debounce the click handler, because the framework's return value already expresses this exactly.

The collection adapter has the same pattern, mTvTranslation and two more listeners all returning false, so it gets the same change. The comments get rewritten to match the new meaning. The return value has to be true even when mListener is null, and I keep the return outside the null check. A test should long-press each target and check that onItemLongClick fires once and that no click callback follows. A plain tap should still trigger the click.